The first-use profile wizard no longer fits the rest of the app. Other screens now read settings from the standard AndroidX default preferences and use the reorganised ad, session and helper packages, but the wizard still points at the old preference provider and old helper names, so it falls out of step with the rest of the build. Separately, the stones-and-pounds figures the wizard saves for the start weight and the goal come out wrong. They should match the kg weight the user entered, the same way the settings screen stores them.

Right now InstallActivity gets its SharedPreferences from PreferencesProvider.getPreferences and imports ActivityHelper from the helpers package. The other activities have moved on. SettingsActivity, EditWeightActivity and PersonActivity now call PreferenceManager.getDefaultSharedPreferences, and they import ActivityHelper and SessionManager from cloud and AdLoader and SettingsUtil from core. The wizard has to follow so that every screen reads and writes the same preference file and resolves the same classes. I'm switching its onCreate to the default shared preferences and pointing the import at cloud.ActivityHelper.

The same reorganisation renamed several methods this file calls. Where it fills the form from saved values, every ImcCalculator.prepareField call becomes clearField. That covers the height fields, the kg, pound and stone weight fields, the goal fields, and the birth, start and end date fields when they already hold a saved value. In the validation chain, the two sessionState.showFieldError calls for the stone goal and stone start weight become showError. The local showFieldError calls stay as they are. Saving the start weight and date goes through dataStore.saveWeight instead of saveStartWeight. The final profile save calls ActivityHelper.syncPreferences instead of onProfileSaved, and after the BMI is computed, sessionState.setImc becomes showCategory. These are call-site renames. Whether each new name does exactly what the old one did probably needs a look in ImcCalculator, WeightRepository and ActivityHelper before I rely on it.

The real bug is in the stone conversion during the save. savePoidStonePounds gets pdRounded, and saveObjectiveStonePounds gets objPounds. Judging by where those two values are stored (saved_poidEmp and saved_objEmp), they are the pound versions of the weights. Both helpers hand their argument to UnitConverter.toRoundedStones. The settings screen's equivalent, saveObjStonePounds, is documented as taking a kg value for that same converter. So feeding it pounds inflates the stone figure by the kg-to-pound factor, and saved_poidStone, saved_poidPounds, saved_objStone and saved_objPounds end up wrong. The fix is to pass the kg text the user actually entered, parsed from sPh and sPh2. I'm also correcting the javadoc on saveObjectiveStonePounds to say it splits a kg weight.

I thought about converting pdRounded back to kg before passing it. That would round-trip through two roundings for no gain, and the kg string is right there. Using it keeps the stone split consistent with the stored saved_poid and saved_obj values.

One edge case worries me. The putFloat lines guard against an empty string with the "".equals check, but Double.parseDouble on an empty sPh or sPh2 throws NumberFormatException. I need to confirm that the validation before this save already rejects empty kg fields on this path. If it doesn't, the new calls need the same guard. Comma decimals are already handled by the replace of "," with "." before parsing. The stone display code treats 0.0 specially and shows "0", which still works for a zero weight.

For tests, I want one that saves a known kg weight through the wizard and checks the stored stone and pound split. The saved_poidStone and saved_poidPounds values should equal what UnitConverter produces for that kg value, and the same for the goal. A second check should confirm that the wizard and another activity see the same stored values, which shows they now share the default preference file. The other stored keys, such as saved_poid, saved_poidEmp and saved_taille, should come out unchanged.